Several image-loading call sites build their Glide options from the project's own `app.request.TypedRequestOptions` wrapper, not from Glide's `RequestOptions`. This is an extra layer of our own, and every `HeadPortraitGroupBuyView`, `HeadPortraitView` and adapter depends on it. The wanted outcome is that these places use Glide's standard options class directly. Placeholders, errors, crops, transformations and disk-cache behaviour must stay exactly as they are, so loaded images look the same.

Today `initView` in `HeadPortraitGroupBuyView` creates a `TypedRequestOptions`, holds it as a `BaseRequestOptions`, and chains `placeholder`, `error`, `centerCrop`, the white-bordered `BorderTransformation` and `DiskCacheStrategy.NONE`. Each step is cast back to `TypedRequestOptions`. The result goes into a static field, so each new instance replaces the options shared by all instances. The swap is mechanical: change the import, the field type, the constructor and every cast to `com.bumptech.glide.request.RequestOptions`. Because the chain starts from a `BaseRequestOptions` reference, the casts are still needed and simply name the new type. I keep the static-field behaviour and the cast-heavy form. Reshaping either is outside this task.

The same swap is needed in `HeadPortraitView` and in the adapters and the fragment that hold their own options: `CompanyShoppingCartDisableAdapter`, `OrderListGoodsAdapter`, `ContentGroupAdapter`, `ExchangeSkuListAdapter`, `CompanyGoodsListAdapter`, `ExchangeCardGiftV2Adapter`, `CouponGoodsAdapter` and `ExchangeCardHomeFragment`. Other callers may still import the wrapper. I should search for them before deciding whether the wrapper class can go. A check should confirm that the portrait views still show the default portrait as placeholder and error image and still draw the border. It should also confirm that the shared option values come out the same as before.